DownloadProfilesTask opens an input stream on the server response to read the profile data, but it never closes that stream. Only the connection is closed. On constrained devices, leaked streams can hold up native resources. The stream should be released every time the task finishes, on success or on any error.

Right now the stream from connection.openInputStream() is a local inside the try block. The finally block only calls connection.close(). If reading fails, or even on the normal path, nothing closes istream. Closing the connection may not free the stream, so I want it closed explicitly. The same leak seems to exist in the other network tasks, such as CancelItemTask, CategoryDownloadTask and AuthenticationTask, so I'll handle them the same way.

I'll declare istream as null before the try and assign it where it is opened. In the finally block I'll close it before the connection, guarded by a null check, because the stream is only opened on one branch and exceptions can come earlier. I'll swallow an IOException from close() so it can't mask the real error or skip closing the connection. The file probably already imports IOException, but I should check. A test should confirm the stream is closed on success, on a read failure, and when it was never opened.